The DataStorer singleton can produce more than one instance when getInstance() is called from several threads at once. Separately, the personal-home red dot and the discover red dot interfere with each other: changing or reading the home dot changes the discover dot's state. Each dot should keep its own state, and only one DataStorer should ever be created.

Right now getInstance() checks mInstance for null and then enters a synchronized block on DataStorer.class. Inside the block it assigns a new DataStorer without checking again. So two threads that both pass the outer check each create an instance, one after the other. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll keep the lazy, lock-on-class shape the code already has. I'll turn it into proper double-checked locking: add a second null check inside the lock and mark mInstance volatile. Moving to eager initialisation would change when the constructor runs, and I'd rather not risk that here.

The dot bug is a field mix-up. isShowMyHomeDot() writes the result of isShowMyHomeSettingDot() into mShowDiscoverDot and returns it. setShowMyHomeDot() also writes mShowDiscoverDot. Meanwhile mShowMyHOmeDot, whose comment says it is for the personal home page, is never used there. Both methods should use mShowMyHOmeDot instead. The odd capitalisation stays as is. Callers of the discover-dot accessors probably see different behaviour afterwards, so they still need a look. A test should check that setShowMyHomeDot(true) leaves the discover dot value unchanged. A second test should check that concurrent getInstance() calls all get the same object.